The shared playback queue is named SystemUtils.videoList, and its comment calls it a "video global list". In fact it holds AudioItem songs that SongService plays in order from AppState.counter. AudioNotifier, AudioDetailActivity and the add-to-queue action in AudioListAdapter2 all use it the same way. The misleading name makes the playback code hard to read and invites misuse. The field should be renamed so it says it is the song queue the playback service plays. Behaviour must not change, and every reference, tests included, should follow the rename.

SystemUtils holds a public static ArrayList<AudioItem> called videoList, described as an app-wide mutable list that starts empty. Its only job is to be the play queue. SongService indexes it with AppState.counter in playSong, onPrepared and onCompletion. AudioNotifier reads the current title from it. AudioDetailActivity rebuilds it from the songsList extra, starting at index 2. AudioListAdapter2 clears it or appends to it when a user adds a song, and uses contains to report "Song Already in List". Nothing about it is video, so the name is simply wrong.

I'm doing a straight rename to songQueue and rewording the inline comment. I'm not wrapping it in a queue class with accessors. That would be a bigger change, and callers, tests included, mutate and index the list directly. The type stays ArrayList<AudioItem>, the initialiser stays the same, and so does every bound check. That includes the counter < size guards and the counter + 1 < size advance in onCompletion. The SongService class comment names the field, so it has to change too or it goes stale. Java won't compile with a missed reference. I should still search for the old name in comments and strings elsewhere, which the compiler won't catch.

The test class needs the same edits. setUp clears the queue between tests, because it is static state that would leak otherwise. The add-to-queue test checks the first queued title, that the size stays at 2 after a duplicate, and that it stays at 2 after the offline attempt. The completion test checks that index 1 is playing and index 0 is not after advancing. Those assertions stay the same apart from the name, which shows the rename changes no behaviour.